The process-wide event logger class carries an opaque name, XQ, and its helpers do too. Tests and core code that reach into it are hard to read. It should have a descriptive name across the codebase, so that crash-report and upload tests say plainly what they touch.

CrashReportHandlerTest resets the process's event logger by nulling the static XQ.A03 before each test. It then fetches the EventStore by casting the result of XQ.A01(context) and reading its A01 field. Readers cannot tell from "XQ" that this is the event logger, the sink ServiceFactory installs for error reports. I am renaming the class to SdkEventLogger rather than just adding comments, since comments in ServiceFactory, AdConfigResolver and AdFetcherImpl already have to explain "X XQ" every time.

The rename is purely mechanical. The static members A03 and A01 and the field A01 keep their names, and the behavior stays the same. Every reference has to move with it: the imports in AdsInitializer, ServiceFactory and AdConfigResolver, the references in EventUploadTest, plus the comments that mention it. The related XI, XR, XG and XM classes get descriptive names in the same pass. In this test I only update the import, the reset in freshProcess and the cast. The existing assertions should still pass unchanged, and that is the check that nothing behavioral moved.